Send-result messages posted to the app say only whether a frame under a given main command went out; they do not say which sub command it was. The app needs to tell those results apart, for example for contacts count, records and delete.

BaseJToSendDataResult gets offered every written frame. When a frame's main command matches this reporter's, it tells its listener and posts key.hashCode() to the app through SendToAppMessage.createMessage(key, result), with the result in arg1. One main command can carry several sub commands. Quick contacts is an example: 0x1A has the count, the records and the delete. All of these end up as the same message, so a receiver cannot tell whether it was the records or the delete that went out. The sub command is already known at the point of posting as subCmd, so the simplest fix is to pass it along and have it land in arg2. arg2 is not used today.

I would rather do this than register a separate key for each sub command. Separate keys would change the message identity that existing handlers switch on. With arg2, the what and arg1 that current consumers read keep their meaning. SendToAppMessage probably needs a three-argument createMessage overload that sets arg2. The class comment should say arg2 holds the sub command. A test should check that a posted message has arg1 = 1 for sent and that arg2 matches the frame's sub command, for example 7 for a contacts delete.